The file explorer's Open File and Delete File actions misreport what happened. Open File with nothing selected, or on a file that can't be read, still logs "Opened!" and hides the error. Delete File with nothing selected throws, and a delete that fails still logs "Deleted!". With nothing selected, both actions should do nothing. Otherwise the log should say truthfully whether the open or delete worked, so users aren't misled.

Today openFile takes the last selected tree node and gets a path from getSelectedFilepath. With no selection that path is null, so FileReader throws. The empty catch swallows the exception, and "Opened!" is appended unconditionally after the try. deleteFile has the same null path, but new File(null) throws a NullPointerException before anything is logged. When there is a path, deleteFile ignores the boolean from f.delete() and always logs "Deleted!". The root cause is that both methods assume a selection exists and report success without checking.

I'll return early in both methods when filepath is null. That covers the no-selection case before any I/O, and it is simpler than trying to catch the NullPointerException. In openFile I'll move "Opened!" inside the try after in.close() and log the exception text in the catch. This matches what I'm doing to Main's open() and saveas(), so the log reads the same everywhere. For delete, I'll log "Deleted!" or "Not deleted!" depending on the result of delete(). Tests should clear the tree selection, invoke each menu item, and check that the editor text is unchanged and the file still exists.